In the consent dialog, the local variable for the clickable span that opens the privacy page is misspelled as "pricacy". Fix the spelling so the code reads correctly and is easier to search and maintain. The dialog's behaviour must stay the same.

ConsentDialogFragment builds a spannable message with two ClickableSpans, one for the terms label and one for the privacy label. The privacy span is stored in a final local named pricacyClickSpan. Its onClick opens SmartFragmentActivity. It is then attached with setSpan at the index where privacyLabel is found in messageTemplate. The misspelling has no effect at runtime. It only makes the name inconsistent with termsClickSpan and with privacyLabel, and it makes searches for "privacy" skip this span.

The fix is to rename the variable to privacyClickSpan, both where it is declared and where it is passed to setSpan. It is a method-local, so no other code in the file can refer to it. The comment about indexOf returning -1 describes a separate concern, and I am not changing that logic here. No new test is needed. A compile check is enough, though it cannot show that the terms and privacy links still open their pages as before.